The number 103 is hard-coded in many screens as both a request code and a result code. It means "a child screen finished (for example, a payment or deletion), so refresh or close". Every screen should use one shared, named value. The meaning should then be clear, and the value could not drift between callers and callees.

In HouseFragment, clicking an item opens HouseDetailsActivity through IntentUtils.Builder and calls startAtyFRt(103). HouseDetailsActivity then checks for 103 in onActivityResult and propagates it with setResult(103). SecondFragment, PropertyPaymentActivity, SingleHostelActivity, VehicleRecordActivitys and ParkCardDetailsActivity repeat the same literal in the same way. The contract depends on every caller and callee writing the same magic number. Comments like "103 arrives after a completed payment" are there to explain it. I considered a per-class constant, but that would keep the coupling invisible.

So I'm putting a single REFRESH value in the existing Constants utility and importing it in each of these places, keeping the numeric value 103. Anything I miss still matches that way, and so do the places that only check resultCode. The remaining literal 103s in other files still need a look. A test should confirm that the details-to-list round trip still triggers the refresh or finish.